Several screens have no text on their fields and buttons. This includes the contact alias field and its hint, the three new-conversation fields (address, group name, group address), the approve and remove buttons on group members, and the conversation list's retry button. Users can't tell what these controls are for. Each should show its proper localized string, so the screens can be understood and used in any language.

The class ChatColors holds shared composable content singletons, each a P.a_2 built from a numeric key and an AppUtils.Label wrapping a string resource. At the moment it holds the two cancel labels. The screens that need alias, new-conversation, member-action and retry labels probably refer to singletons that do not exist yet, or they fall back to nothing. I will add them here in the same form. The alias field gets contact_alias and contact_alias_hint. The new-conversation fields get new_conversation_address with its hint, new_group_name, and join_group_address. member_approve and member_remove cover the member buttons, and retry covers the list. Following the existing pattern seems better than writing inline lambdas at each call site. In another place, ComposeSection is already moving from a LambdaContent lambda to AppUtils.Label for the blog identity confirm text.

Edge cases: the group address field reuses new_conversation_address_hint as its placeholder, not a hint of its own. That is deliberate, since the input expected is the same. The numeric keys must be unique and must match what the call sites expect, so that needs a check. All of the string resources also need to exist in the resource files. A test should render each screen and assert that the labels show the expected resource text. In particular, it should check that the approve and remove buttons are not swapped, and that the retry button shows retry.